The report utilities no longer line up with the report descriptor, whose sort list is now typed sort fields rather than plain strings, so building search parameters from an account descriptor breaks. Separately, the string lookup helpers throw when a table slot is null or empty, or when the packed data ends partway through a chunk. That takes down report generation. Reports should build with the typed sorts, and these lookups should degrade gracefully rather than crash.

In searchParamsFromAccountDescriptor the local for d.getSorts() is declared as List<String>. The descriptor probably now returns a list of sort-field objects, so I retype the local to List<GWSortField> and add the import. Any later use of those sorts in the method that treats the elements as strings still needs a look. decodeString calls toCharArray on strings[hash] and switches on asc[0] with no guard. A null slot gives a NullPointerException, and an empty one gives an ArrayIndexOutOfBounds. The chunk reader calls data.substring(pos, pos + chunkLength), which throws StringIndexOutOfBounds when the last chunk runs past the end of data.

I keep the fix local instead of restructuring the routines. A null slot becomes an empty string, and an empty array switches on 0, so it takes the existing case 0 branch. Both substring bounds are clamped to data.length(), so a short tail yields a shorter chunk, or an empty one. The per-character loop here is a for bounded by chunk.length, so an empty chunk is simply skipped. That differs from the do-while loops in some of the sibling classes, which need converting. The same guards go into those classes' decoders and chunk readers so the behaviour matches. Tests should pin down that decodeString tolerates a null or empty slot, that the reader handles data whose length is not a multiple of the chunk size, and that search params build from a descriptor that carries typed sorts.